The loading dialogs in the wallpaper screens are held in variables named alertDialogBuilder, although they are ProgressDialog instances and not builders. The 5-second timeout in WallHome is called splashTimeOut although no splash screen is involved. Readers are misled. The names should describe what the values actually are.

In WallHome, a ProgressDialog is created and shown, given the progress_dialog layout, and made non-cancelable. A main-thread Handler then reveals ImageRecycle and dismisses the dialog after 5000 ms. The local is named alertDialogBuilder, which suggests an AlertDialog.Builder that produces a dialog. The delay is named splashTimeOut, which sounds like a splash screen. Neither name fits. I am renaming them to progressDialog and dialogTimeOut. I am not changing types, order of calls or timing, so show() still comes before setContentView and the 5000 ms value stays.

image_viewr has the same misleading name as a field: alertDialogBuilder of type ProgressDialog. It is assigned in two places and dismissed in several Glide callbacks and at the end of the save routine. That file needs the same rename so the two classes stay consistent. Every reference has to be updated or the build breaks. There is no behaviour to test beyond compiling. The existing flow should be checked by hand: the dialog still shows and still dismisses after 5 seconds on the home screen, and on load success or failure in the viewer.